When an album is open in the import picker, the album's photo grid should stop exactly where the cancel and accept tray begins. Nothing checks this, so the last row of photos could end up hidden under the tray, or a gap could open above it, without any test failing. The import test should catch this.

The importButtonPicksSeveralImages test opens the picker from the header's import button. It taps the first album cell, collects the album's photo cells through GridTest.rows with R.id.import_image_preview, taps a photo, then taps grid_picker_accept. It checks that the picked images arrive, but it never checks where the album page sits relative to the tray. So a layout change that lets picker_recycler_view run under grid_picker_control_tray, or stop short of it, would still pass.

I'll add the check at the point where the album is open and its rows have been collected, before the photo tap. The test reads the bottom edge of picker_recycler_view as getY plus getHeight and compares it with the tray's getY, using a 0.5f tolerance to absorb sub-pixel rounding. Comparing the views' own geometry is more direct than probing the last cell's position, and it works even when the album is short. Both views probably share the same parent, so their getY values are comparable, but that is worth confirming. The doc comment also gets a note about this expectation.